The jukebox screen hard-codes the number six for upgrade slots, both in the loop that draws the 3x2 slot grid and in the "upgrade_slots" label's maximum. If the block entity's real slot capacity changes, the screen would silently disagree with it. The screen should take its slot total from the same source the block entity uses, so the two stay in step.

Today PoweredJukeboxScreen draws upgrade slots in a loop bounded by a literal 6. It dims any slot at or past PowerJukeboxServerConfig.UPGRADE_SLOT_COUNT. The header text gets the configured count and a literal 6 as its second argument. The 6 is really the block entity's physical slot total, and it is duplicated here. Other places in the mod are also swapping literals for named values: 32 becomes SpeakerConnectorItem.MAX_CONNECTION_DISTANCE, 48 the group-name limit, and "Ungrouped" the default group. So I'll point both uses at PoweredJukeboxBlockEntity.UPGRADE_SLOT_COUNT.

I should not use the config value for the loop bound. The loop has to draw every physical slot, with the inactive ones dimmed, so the grid keeps its places. I need to confirm the block entity's UPGRADE_SLOT_COUNT exists, or add it, and that its handler sizes from it. The comment above the loop still says "six" and the grid is laid out as 3x2. A larger constant would overflow that layout, so the comment wording may want softening. A test should check that the drawn slot count and the label's maximum both equal the block entity's constant, and that slots at or past the configured count are dimmed.